The web-search screen, which opens a WebView for a search string under the app toolbar, is hard to read and maintain. Its base class, the toolbar and title calls, and the error dialog use short, unclear names such as `g`, `q().x(...)`, `r().p(...)` and `f.a_2` with fields like `params.e` and `params.n`. No one can tell at a glance what they do.

I want this screen expressed in the standard, readable AndroidX AppCompat activity, action bar and alert-dialog APIs, consistent with the other screens. The toolbar, title, up button and error-and-exit dialog must behave exactly as they do now.

Right now `WebSearch` extends a class named `g` and wires its toolbar with `q().x(appToolbar_00)`. It sets the title with `r().p(APP_NAME)` and, in the options-menu callback, turns on the up button with `r().m(true)`. `showErrorAndExit` builds its dialog through `f.a_2`. It fills an `AlertController.b_2` reached as `dialogBuilder.a_5`, writing title, message, icon, a cancelable flag of false, positive button text "OK" and a listener that finishes the activity. It then calls `a().show()`. The behaviour is fine, but none of these names says what it does. That is the whole problem: this is a readability and maintenance issue, not a behavioural one.

The same mapping is being applied across the other screens and `RecordDialogs`, so I use it consistently here. `g` becomes `AppCompatActivity`. `q()` is the delegate getter, so the toolbar call becomes `getDelegate().setSupportActionBar(...)`. `r()` is the support action bar, so `p` maps to `setTitle` and `m(true)` to `setDisplayHomeAsUpEnabled(true)`. On the dialog, `f.a_2` maps to `AlertDialog.Builder`, its `a_5` to the `P` params object and `a()` to `create()`. The fields map as follows: `e` to `mTitle`, `g` to `mMessage`, `c` to `mIconId`, `n` to `mCancelable`, `h` to `mPositiveButtonText` and `i` to `mPositiveButtonListener`.

I could collapse the dialog into the builder's fluent setters, or call `setSupportActionBar` directly. I keep the delegate call and the direct writes to `P` so each statement corresponds one-to-one with what runs today and the risk of behavioural drift stays near zero. Writing `AlertParams` fields directly is probably flagged by lint as library-restricted. That is acceptable for now and can be tidied later as a separate step. The odd imports of `a.b.c.f` and `a.b.c.g` go away, replaced by `AlertDialog` and `AppCompatActivity`. `AlertController` remains because the params type is still referenced. I also drop the stray blank lines after the toolbar setup.

On edge cases, `getSupportActionBar()` could return null if no toolbar were attached. Here `setSupportActionBar` runs before the title call in `onCreate`, and the menu callback comes afterward, so both uses find the bar. The dialog must still ignore the back button via `mCancelable = false`, and its OK listener must still end with `finish()`.

A test should check that the screen shows the app name as the toolbar title and that the up button is enabled. For `showErrorAndExit`, it should confirm the dialog shows the given title and message with the red error icon, is not dismissed by back, and that pressing OK closes the activity.